The CpPay payment states no longer line up with the shared payment framework they extend. The proceeding state still calls members by names and forms the base state, the payment context and the state listener do not offer in that shape, so the CpPay flow cannot be built, and the new Robolectric test that drives the CpPay method and proceeding steps cannot run. The proceeding state should work against the framework as it stands, with its behaviour unchanged: the same error codes, the same bundles passed on, and the same order data stored before moving to the next state.

Right now the proceeding state refers to its own class through a `paymentStateClass` property. It writes order data on the context with `setOrderId`, `setPayResultStatus` and `setPayResultLink`, stores the navigation flag with `setResult(directionForward)`, and reports to the listener with named arguments: `paymentState`, `paramBundle`, `errorMessage` for `onStateError`, and `paymentState`, `paramBundle` for `onStateChanged`. The sibling CpPay states that change with it get their class through `getStateClass()`. They call `onStateError` with five positional arguments, the last two null, and read the context through plain properties. So the proceeding state is the odd one out, and I want it written against the same surface its siblings use.

As I read the framework, the base state exposes its class through `getStateClass()`. The context's order id, result status and result link, and the state's `result`, are Kotlin properties, so Kotlin code should assign them directly and not call setter-named functions. The listener's `onStateError` probably takes five parameters and does not accept the three-name form, maybe because its parameter names differ or it is declared where named arguments are not allowed. I still need to check the listener's declaration to be sure the two trailing nulls go to the right slots, and that they mean "no extra detail" as they do in the method and confirmation states.

I could add compatibility shims to the base classes, such as a `paymentStateClass` alias or setter functions on the context. But that would leave two ways to do the same thing, while the other CpPay states are being moved onto `getStateClass()` and property access at the same time. Matching the siblings keeps every state on one surface. So I change the call sites in the proceeding state. Each `onStateError` call becomes a single positional line that keeps the same bundle argument as today: `null` in `reset`, in the no-next-state branch of `navigate` and in the missing-redirect branch, and `data` in the two early returns of `execute`. The message strings stay as they are: "NOT_FOUND_AVAILABLE_STATE" and "NO_REDIRECT_URL".

The order of operations has to stay exactly as it is. In `execute`, the next state is resolved before anything else, and a missing `orderId` still reports the error and returns. The order id, status and link are written before `moveToNextState`, because the next state reads them. In `navigate`, `result` is assigned from a nullable Boolean, and only an explicit `false` goes back, and only while `containsState(getStateClass())` holds. There it still calls `clearPayResult()` and then `reset()`. A null flag or `true` goes on forward. On the forward path the status is `FAIL` when the order id is empty or there is no purchase, and `SUCCESS` otherwise, and the order id is set in both branches. The final `onStateChanged` passes the same bundle, now positionally.

Outside this file, the method state moves from `getNextState` to `getNextStateOf` and creates its order with `createOrder` on `CPApplication.instance`. The confirmation state reads `pendingIntent` where it read `intent`. Other files change as well, and I should look for any remaining uses of the old names so the module builds as a whole.

The new test registers `CpPayPaymentMethodState` and `CpPayPaymentProceedingState` the way the CpPay context does, against a local backend. It should pin down that a forward move from the method step lands in the proceeding step. It should also pin down that errors report the expected message strings, which it collects, and that the proceeding step leaves the order id and result status on the context before the next state is entered. A case with no registered next state should produce "NOT_FOUND_AVAILABLE_STATE" and no state change.